The resource lookup override in the OtherUtilMixin class is hard to follow. It scans the pack list from the end in two places: once while the end-sky check is active, and once in the normal branch. The locals in both scans are named iresourcepack and iresourcepack1, and those names say nothing about their roles. In the normal branch especially, it is easy to confuse the pack that supplies the metadata with the pack that supplies the resource. I want these variables to have names that show what each one holds. Behaviour must stay exactly as it is, including the EndSky.valid handling and which pack the metadata comes from.

There are two loops, and both walk field_199023_a from the last index down to 0. In the end-sky branch, the loop takes each pack and checks it with func_195764_b against field_199025_c and the requested location. On the first hit it sets EndSky.valid to true and returns a SimpleResource with no metadata stream. The normal branch computes the .mcmeta location with func_199020_c and walks the list the same way. It remembers the first pack that has that metadata, and when it reaches a pack that has the resource itself, it returns that pack's stream together with the metadata stream, if a metadata pack was found.

The problem is only naming. In the second loop, iresourcepack is the pack that has the metadata and iresourcepack1 is the pack being checked on this pass. The first loop also uses iresourcepack, but there it means the current pack. So the same name means different things in two branches of the same method. A reader can easily think the metadata and the resource come from the same pack. In fact the comment says the metadata may come from a pack above the one that supplies the resource.

I plan to call the pack checked on each pass "pack" in both loops, and to call the remembered one "metadataPack". I considered reusing the current names and just adding more comments, but the comments already explain the precedence, and the confusion comes from the names themselves. The two "pack" locals live in separate branches, so the shared name does not clash. The change stays inside this method, so nothing else in the file should need updating. Other code cannot reference these names, since they are locals, so there is nothing more to check.

Nothing about control flow should change. The conditions, the null check before opening the metadata stream, the arguments to SimpleResource, the FileNotFoundException, and the EndSky.valid reset for each pack that lacks the resource all stay the same. A test should cover three cases. First, with the end-sky check active, the highest pack that has the resource wins and valid ends true, or ends false when no pack has it. Second, metadata found only in a pack above the resource pack is still attached. Third, when no pack has the metadata, the metadata stream is null.